The quick add task schedule form's time dialog cannot change the time range. It only shows the range already on the form, so tapping OK simply keeps the existing start time and duration. Users need a range dial in the dialog that shows the current start and end (for example "23:30 – 00:15") and lets them edit both. OK should then store the picked start time and the span to the picked end time, wrapping correctly past midnight, and still turn the alarm on and close the dialog.

Right now the time dialog is opened through MathKt.showDialog. Its confirm action is a MultiLambda built over the view model and the start and end time states. Its body is a content lambda of kind 5 built over the form state and those same two states. Confirming stores whatever those states already hold. That is why the existing test checks that OK keeps 23:30 and 45 minutes. Nothing in the body writes new values into the states, so the user has no way to pick a different range.

I want the kind 5 body to render a range dial seeded from the form's start time and duration. Its selection callback should take start hour, start minute, end hour and end minute and set both states. That reuses the confirm path, which already turns the two states into a start time and a span, so the view model's storing logic probably doesn't need to change. At the call site I'll swap the content lambda class, and I'll make the same swap at the subject name dialog's confirm slot, since the two share that lambda type. The main edge case is the wrap: 23:10 to 00:40 has to come out as 90 minutes, not a negative span.

The test should check that the dialog first shows "23:30 – 00:15". It then finds the fields that have a value-change handler, taking start first and end second. It types 23:10 and 00:40, idles the main looper, and taps OK. Finally it asserts a start of 23:10, a duration of 90, the alarm on and the dialog closed.